Saving in the CASD loading window for MVVs (FinestraCASDMVV) sends its batch of statements to the server, but the parameter types and values that go with it do not match the statements that were built. Accepting a received MVV and loading it as a CASD should record it correctly.

Right now the save routine builds the SQL statements in strSQL and sends the batch as one "dbInteraction#@" request through makeStringJsonDB. It passes tipo_ins and valore as the per-statement parameter arrays. Meanwhile, the parameter types and values seem to be collected in the two HashMaps ipos and alores. Their names are unclear, but they are probably keyed by statement index. I find no sign that they are copied into the arrays before the request is built. The server therefore probably gets empty or stale parameters. Its reply becomes labelWord, and the end notification in btnSalva checks that for "#ERR".

The smallest fix is to turn both maps into arrays with util.HashMapBidimensionalTOArrayBidimensional just before makeStringJsonDB. That way the arrays always match the batch that is actually sent. I prefer this to keeping the arrays in step inside every branch that adds a statement. I still need to check two things. First, that lenghtBidimensionalArray agrees with the size of the converted arrays. Second, that the converter keeps statement order, and handles a statement that has no parameters. A test should open MVV_Destinatario, accept a received MVV, and load it through FinestraCASDMVV. It should then confirm that the reply has no "#ERR" and that the register rows hold the expected quantity and product.